Several integration test classes each carry their own private copy of the same small helpers: one formats a location offset as block coordinates for console lines, another turns a language key into colourless text. The copies can drift apart and clutter every test. These helpers should live in one shared place that all tests use.

Today BarrierTest, EffectRefresherTest, BossEventsTest, SpiritEventsTest, TalentsTest, IslandExpTest, WorldRulesTest and ProtectionTest each declare an identical private static at(Location, dx, dy, dz) that adds the offsets to the block coordinates and joins them with spaces. ProtectionTest, TopTest and CommandsTest also each declare t(key), which strips colour codes from Lang.t. StandIn is the harness every test already builds on, so I'll make these package-private statics there, plus an f(key, kv...) companion for filled-in messages, and have the tests pull them in through static imports. That keeps each call site unchanged instead of making it write StandIn.at.

In BarrierTest this means importing at and deleting the local method. The Location import is probably still needed, since the wall helper takes a Location. The output has to be exactly the same, so the helper body is copied word for word. No new test is needed: the existing tests already run at and t on every call and pin down their behaviour.